The row popup menu for the file list still relies on a view-holder base type and short method names whose meaning is unclear. The file list is moving onto the standard RecyclerView adapter and holder classes, and the menu handler has to work with those types. Delete, share, rename and move should keep working the same way from both file rows and folder rows. File rows should still log one analytics event per handled action, and folder rows should still log nothing. The point is readable, consistent code that builds against the standard library types.

Today MenuItemHandler keeps a holder typed as h0_2 and an int kind. For kind 0 it casts the holder to FileViewHolder. For delete it takes fileViewHolder.b() as the index into adapter.files, calls deleteRecursive on that File, calls d() to redraw, then calls listener.onListChanged(). Afterwards it sets one of the "pdf_mpjex_home_cell_*" event names for logging. Share, rename and move pass b() to shareFile, showRenameDialog and showMoveDialog. Any other kind casts to FolderViewHolder and runs the same four actions without logging anything.

The work is driven by the surrounding classes. FileAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and FileViewHolder and FolderViewHolder now extend RecyclerView.ViewHolder. PopupMenuOpener is now built with a cast to RecyclerView.ViewHolder. A handler field and constructor still typed as h0_2 would no longer line up with any of that. The calls b() and d() also need to become the standard names. In the adapter they map to getAdapterPosition() and notifyDataSetChanged(), which matches how the holders' own onClick code is being rewritten.

I'm keeping the field typed as the general RecyclerView.ViewHolder rather than splitting the handler into one class per row type. The kind switch already chooses the concrete cast, and the two holders share no narrower base, and the only interface they share is View.OnClickListener. Splitting would also mean touching PopupMenuOpener's dispatch, and that isn't needed here. I'm also using getAdapterPosition() rather than getBindingAdapterPosition() or getLayoutPosition(), because it is what the holders use in the same rewrite and there is only one adapter. Newer library versions deprecate it, so I still need to check which recyclerview version the build pulls in and whether that deprecation causes a warning we care about.

On edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while an update is pending. files.get(-1) would then throw, in the menu handler just as in the holders' onClick. That check is worth raising as a separate follow-up. The order inside delete has to stay the same: remove and delete the file, redraw, then notify the host, as the existing comment says. I'm updating that comment so it names getAdapterPosition() instead of b(). The analytics strings and the myApplication lookup stay exactly as they are.

Alongside this file, PopupMenuOpener's constructor and the field it passes to this handler probably have to take RecyclerView.ViewHolder too, and that still needs a look. ImageViewHolder is switching from c() to getAdapterPosition() as well. I'll search for any other place that builds a MenuItemHandler or still imports the old holder type, so nothing is left compiling against it.

A test should open the menu on a file row at a known position and trigger delete. It should confirm that exactly that File is removed from files and deleted on disk, that the adapter is notified, and that onListChanged fires once. Share, rename and move should each receive the row's position. For kind 0, each action should produce its matching event name. For folder rows, the same actions should behave the same but log nothing. An unknown item id on a file row should return true without any side effect.